The device activation screen, and several sibling screens, call the reactive, list-view and top-bar libraries through short, unclear names, such as single-letter methods and classes ending in "_2", instead of those libraries' documented public API. The code does not read as what it does, and it is probably not usable against the published libraries. I want these screens written against the libraries' real public classes and methods, with behaviour unchanged: the same list sections and items, the same activate-button enabling and click throttling, the same baby-lock switch, and disposal in onDestroy.

ActivateDeviceActivity builds its screen from two QMUIGroupListView sections. The first holds a custom-view item that wraps txtDevName. The second holds model, serial number, power, heat area, size and colour items plus a switch item for the baby lock. onCreate sets the top-bar title, adds a back button that finishes the activity, and wires two reactive streams into a composite disposable. The first stream enables btnActivateDevice when the name text is non-empty. The second throttles clicks on the button to one per two seconds and calls bindDevice. onDestroy disposes the composite. Every one of these calls goes through opaque identifiers: a.a.e_2, a.a.b.a_2, grouplist.a_2, QMUIGroupListView.a and .a_2, topbar.a(), com.d.a.c.a_2.a, and chained .a/.b/.c. Nobody can tell which overload is meant without opening the library.

The need is readability and correctness against the real APIs. I'll map each call by what it does. The list-item type becomes QMUICommonListItemView. groupListView.a(...) with the five arguments becomes createItemView. Adding a custom accessory is addAccessoryCustomView. The section type is QMUIGroupListView.Section, built with newSection, filled with addItemView and attached with addTo. On the top bar, the int-resource call is setTitle and the no-arg call that returns a clickable view is addLeftBackImageButton. On the Rx side, the composite is io.reactivex.disposables.CompositeDisposable with add and dispose. The static two-source call with a combiner is Observable.combineLatest. The text binding is textChanges, returning an InitialValueObservable. The click binding is clicks. The two-second, TimeUnit operator is throttleFirst, the scheduler is AndroidSchedulers.mainThread(), and the terminal calls are subscribe.

The alternative of leaving the names and adding comments doesn't fix anything, because the identifiers themselves are what block compiling against the published artifacts and make review hard. Wrapping the libraries in local helpers would add indirection for no gain. A straight one-to-one rename keeps the call structure, argument order and lambdas intact, so behaviour shouldn't move.

There are a few things to watch. The enable logic combines nameObservable with itself and only looks at the first value's length. I'm preserving that shape rather than redesigning it here. Because the binding is an initial-value observable, it probably emits the current, empty text at once, so the button should start disabled. The click chain keeps its scheduler on the main thread exactly as the current call does. Whether that operator is the right one is worth a separate look, and I'm not changing it now. The switch's checked state still compares getBabyLock() to the babylock_checked string.

The same renaming has to happen everywhere these names appear. DeviceInfoActivity uses the same list-item, section and composite types. SettingActivity also uses the picker view and Gson under unclear names. SelectNetworkActivity extends an unclearly named base activity and implements an unclearly named smart-link listener, which become AppCompatActivity and OnSmartLinkListener, and it uses the status-bar helper. The imports at the top of each file need to match. Other files probably carry the same pattern and still need a pass.

A test should pin down that the activation screen builds two sections, with the baby-lock switch in the second and its checked state reflecting the appliance. It should check that the activate button is disabled with an empty name and enabled once text is typed, and that rapid repeated clicks within two seconds trigger bindDevice only once. It should also confirm the composite is disposed in onDestroy. Beyond that, a clean build against the published library versions is the main check.